Our composables load drawables through a `ResourcePainters.painterResource` helper instead of the standard Compose painter-resource entry point. We want the chevron icon, and the other resource-drawn icons and images, to use the standard Compose call. Every screen should then load painters through one consistent path.

Right now `ComposableIconImage` builds the chevron painter with `ResourcePainters.painterResource(R.drawable.ic_chevron_right, composer, 0)`. It then tints that painter with a `ColorFilter2` built from mode 5 and the `background_screen_btn` color. The same helper call sits in many other composables: the clickable checked-state icon, the image-loader fallback, the error renderer, the lock icon and several more. So this is a sweep across files, not a fix to one file. I'll switch each call to `PainterResources_androidKt.painterResource` and add the `androidx.compose.ui.res` import, which matches how colors and strings already go through `ColorResources_androidKt` and `StringResources_androidKt`.

The call keeps the same arguments: resource id, composer and 0. Only the target changes, so each call site should keep its behaviour. The return is assigned to `ImagePainter` here and `PainterResource` elsewhere. I probably need to check that the standard function's return type fits those declarations. It's also worth searching for leftover `ResourcePainters` callers in files I don't touch. A check should confirm that the chevron still renders at the 16 size with the same tint.